The settings screen still points at the old account classes. Account-state loading and the delete-account screen now live in different classes, one in the legal package and one in the enemy package, so the screen does not line up with the rest of the app. It needs to use those classes, and nothing the user sees should change. Opening settings should still load the account state. The delete row should still follow that state. Tapping it with no deletion pending should still open the delete-account screen, and otherwise it should offer to cancel the pending deletion.

Today MoreSettingActivity declares AccountModel as the second type argument of BaseActivity and holds an AccountPresenter field. loadAccountState creates that presenter, attaches the activity as the view, calls getAccountState(false) and then onAccountPresenterReady. The click handler checks accountStatus. At 0 it starts DeleteAccountActivity, and for any other value it calls showCancelDeleteDialog. The account logic has moved, and the screen must now use RuleNameCurious for account state and DiversityInvent as the delete-account activity. The names are unclear, but they are what the rest of the code now uses.

RuleNameCurious seems to fill both roles at once: the model type for BaseActivity and the presenter. So I am replacing both AccountModel and AccountPresenter with it, and I am not keeping a separate model type. I still need to check that RuleNameCurious has a no-argument constructor, attachView accepting this activity, and getAccountState taking a boolean. It also has to satisfy whatever bound BaseActivity puts on its second type parameter, and it must report back through the same DataCallback and StateCallback paths, or showState will never set accountStatus. The false argument stays as it is. The start of the intent is the only change to the click path, so the status-0 rule and the cancel dialog keep working the same way. The doc comments still name AccountPresenter and DeleteAccountActivity, so I should bring that wording in line as well.

The imports for SwitchLanguageFragment and LanguageItemBean stay. Both now have real content, a language picker and code/name fields, so the screen has to keep compiling against them. A test should check three things. First, loadAccountState attaches the activity and requests state with false exactly once. Second, a click while accountStatus is 0, including before any state arrives, starts an intent for DiversityInvent. Third, a click with any other status shows the cancel dialog and starts no activity.